Every converter in the BLE SDK data handler that turns a band's health record into a stored record repeats the same five steps: set the band's MAC address, the year, month and day, and the day's date. This covers the sport, sleep, heart rate and SpO2 summaries and the sport, sleep, heart rate, blood pressure and SpO2 items. The repetition is long, easy to get wrong when another record type is added, and hides the fields that differ per type. I want that stamping done one way in one place, with stored data exactly as it is today.

Today each conversion method builds its stored bean, such as ProHealthSport, ProHealthSleepItem or ProHealthSpO2, and then calls setMacAddress, setYear, setMonth, setDay and setDate(dayOf(year, month, day)) with values from the SDK record. Summary converters pass mac() directly. Item converters read mac() once into a local and use it inside the convertItems lambda. The record-specific fields follow, such as step counts, sleep end times, heart rate thresholds and blood pressure values. The five stamping lines are the same in every converter. Only the variable names change: sport, sleep, hr, bloodPressed, spO2.

The only reason they are repeated is that the bean classes share no type. Each class declares the same setters on its own, so no single method can accept all of them. The SDK side already has a common type: replaceDayItems takes a HealthRecord, and it reads year, month and day from it. So the fix is to give the stored beans a shared interface with exactly those five setters. I will put it in the bean package next to the classes and name it DayRecord. A private static helper in the handler then takes a DayRecord, the MAC string and the source HealthRecord, and sets all five fields.

I considered a common abstract base class instead. The beans already declare their own fields, and some use a different id field, like sleepDataId or bloodPressedItemId. A superclass would mean moving fields and possibly changing how they are persisted. An interface adds only a contract the classes already satisfy, so nothing about storage changes. A reflective helper would also work, but it gives up compile-time checks for no benefit. I keep the HealthRecord parameter, not three ints, so a call site cannot swap month and day.

All nine bean classes these converters touch must declare that they implement the interface. The interface's signatures must match the setters they already have: String for the MAC, int for year, month and day, and java.util.Date for the date. That last one assumes dayOf returns a Date, which the existing setDate calls imply. If any bean uses a boxed or different type, it will not compile, and I will fix the signature rather than the bean. Each converter argument (sport, sleep, hr, bloodPressed, spO2) must be a HealthRecord, or at least expose year, month and day the same way. I need to confirm that for each before calling the helper with it.

Some behaviour must stay exactly as it is. In item converters, mac() is still read once outside the lambda and passed through, so one batch uses one address. In summary converters, mac() is still called once per record. The sleep item still gets sleepEndedTimeH and sleepEndedTimeM from the parent sleep. The blood pressure item still computes recordDate from the item's hour and minute, separately from the day date. The deleteDay and replaceDayItems paths are unaffected, because they read year, month and day from the SDK record, not from the bean.

A test should feed each converter a record with a known MAC and a distinct year, month and day, so a swap would show. It should then check that the stored summary and every stored item carry that MAC, those three numbers, and a date equal to dayOf for that day. A case with several items should confirm they all get the same stamp. The type-specific fields should still match their inputs, showing that the helper call replaced only the five lines.